ErShuTextView's `ts` attribute is meant to size text as a percentage of screen height, in pixels. Today the computed value is read as sp, so text comes out larger than intended. On high-density screens it is much larger. Text should match the intended pixel fraction on every device.

Right now setErShuTextSize multiplies SizeUtil.getScreenHeight(context) by ts/100 and passes the result to setTextSize(float). That overload reads the number as scaled sp. For a 1920 px screen with ts="2", the 38.4 becomes 38.4 sp, which is then multiplied again by density and font scale. So the text outgrows the fraction of the screen that the attribute describes. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the number is taken as raw pixels. I could instead divide by the scaled density first, but stating the unit directly is clearer and does not depend on font scale.

The duplicate ErShuTextView in the widget package has the same bug and gets the same fix. I'll also update the comments so they say px. The empty or null `ts` guard stays as it is. A test should check that getTextSize() equals screenHeight·ts/100 pixels, whatever the density.